The text search refresher inside the text action still holds and accepts search options of an older options type. The search itself now takes a different options object. The refresher should store and pass along exactly what the search expects, so that refreshing a text search keeps compiling and working.

Right now `TextRefresher` keeps a `TextSearchOptions` field and its `setOptions` accepts that type. The datacheck `TextSearch.search` and `collectResults` are moving to a single options object, `nl.oblano.atm.data.general.TextSearch`. That object exposes `getOptions().getEnabledValues()` and `getFilter()` in place of the old items and matcher. The refresher probably hands its stored options to `textSearch.search` when it refreshes, so its field and setter have to use the same type. No adapter layer should sit in between. The old `TextSearchOptions` import then goes away.

The awkward part is the name. This file already imports `nl.oblano.atm.datacheck.TextSearch` for the `textSearch` field and the constructor. Java has no import aliases, so I write the data type fully qualified in the two spots that use it. Swapping which one is imported would just move the qualification onto more lines. Callers of `setOptions`, probably in the find dialog, still need a look so they pass the new type. A test should check that options set on the refresher reach `search` unchanged.